The login flow in LoginPresenter is hard to read and maintain. Its network stream type and operators have unclear short names, and the credential it passes differs from other screens. Rewrite it with standard, readable reactive-library names and the auth-token credential, keeping login behaviour unchanged.

Right now the method checks the network and, if it is unavailable, shows a "Network not available" snackbar and returns. Otherwise it gets an `l_2<LoginResponse>` from `RemoteDataSource.login(ApiProvider.getApiService(), loginRequest)` and shows "Please wait ". It then chains `k(h.b.t.b.a.a())`, `s(h.b.z.a.b())`, `g(completion)` and `p(...)`, with `onLoginResponse` and `onLoginError` as the handlers. The names are unclear. From how they are used, I read them as observe on the main thread, subscribe on the io scheduler, run `completion` on complete, then subscribe with success and error callbacks. I will write exactly that with the standard operator names and scheduler classes. I will keep the same order so threading and callbacks do not change.

The first argument to `login` becomes `ApiProvider.getAuthToken()`, to match the other presenters and screens getting the same change. `RemoteDataSource.login` has to accept that argument and return the standard stream type, and that still needs a look. A test should check four things: success reaches `onLoginResponse`, errors reach `onLoginError`, `completion` runs on completion, and the no-network path never calls the data source.